Many public static fields of Guiffy have names that do not match what they hold. The field called ignoreCase actually holds the ignore-whitespace option and ignoreWhitespace holds the ignore-case one. confirmExit is the include-subfolders switch that -r sets. addBlocks and deleteBlocks keep the recent first and second file lists. The cursors, scroll bars, header and merge buttons and file paths are misnamed in the same way. This makes the code and its tests misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

Guiffy keeps its options and UI state in public static fields, and several names describe something else. The tests show this. GuiffyOptionsTest sets confirmExit with the comment "subfolders on, as -r sets it". The settings test checks that addBlocks and deleteBlocks come back as "[one.txt]" and "[two.txt]", which are file lists. In the field comments, leftCursor is the marker "for the in-line view" and leftCaretLine is the one "for the left side". firstScroll is the in-line scroll pane. ancestorPath holds "path of the first file" and inputPath holds the second. The meaning lives only in comments, so every reader has to map the names in their head.

I am renaming the fields in place rather than adding aliases or more comments. Aliases would leave two names for one static value, and they would drift apart. Several renames chain into each other: ignoreCase and ignoreWhitespace swap, leftCaretLine becomes leftCursor while the old leftCursor becomes centerCursor, and ancestorCursor becomes mergeCursor while the old mergeCursor becomes rightCursor. Because of these chains, each reference has to move by what it means, not by a plain search and replace, or values end up crossed. Every user of each field needs a look, including the dialogs and the code that writes and reads the settings. If that code builds its keys from field names, renaming could break settings files that were saved earlier, so this needs checking.

The tests move to the new names and keep their assertions. The settings test should still pin down the round trip. It sets the whitespace, diffs-only and subfolder flags, tab size, context lines, font, insert colour and both recent-file lists. It then resets them to defaults, runs main until the expired dialog shows, and expects every saved value back. The options and compare-fault tests should still show the subfolder flag surviving Show/OK. They should also show the merge cursor at 5 on a conflict and back at -1 after a clean merge.